Several key-code constants in the game config carry names that don't match what they do: the one named for "right" moves selections down, "down" moves left, and "left" moves right. Menus and screens read as if they were miswired. The names should match the direction each key actually means, without changing which physical key does what.

In ListMenu2, handleKey moves up on arrowUp or keyUp and moves down on arrowDown or keyRight. handleKeyAlt moves back on arrowLeft or keyDown and forward on arrowRight or keyLeft. The same pairings appear in BaseScreen, BossFightScreen, UpgradePanel, Game, ScrollGridMenu and BigMapScreen. So the menus are probably not wired wrong. The GameConfig names themselves are rotated, and every call site copies the confusion.

Fixing it at each call site would break the pattern that holds across the project. I'd rather rename the constants in GameConfig so each name matches its direction, then update every user so it pairs arrowDown with keyDown, arrowLeft with keyLeft, and so on. The unclear names keyNum, pageCount and lineCount get meaningful names at the same time. The GameConfig values and all remaining references still need a check so that no file keeps an old name with its old meaning.

A test should press each physical key and confirm that ListMenu2 moves the same way it did before, through both handleKey and handleKeyAlt.